WwDialogFragment overrides show and showNow using the FragmentManager2 type instead of androidx's FragmentManager. Those methods therefore do not match what DialogFragment declares, and that mismatch breaks compilation and hooking. The overrides should take the real androidx FragmentManager so they truly override the base methods, and the notify-on-show behavior should still run.

Right now WwDialogFragment imports unnamed.FragmentManager2 and declares show and showNow with that as the manager parameter, each marked @Override. Each one calls notifyShown and then delegates to super. DialogFragment's show and showNow take androidx.fragment.app.FragmentManager. So unless FragmentManager2 is exactly that type, these methods do not override anything, and @Override makes that a compile error. Callers passing a normal FragmentManager would also skip notifyShown.

The fix is to type the parameter as androidx.fragment.app.FragmentManager and drop the FragmentManager2 import. I'll keep the FragmentTransaction2 import because it is probably still used elsewhere in the file. I'll use the fully qualified name rather than adding an import, which matches how the same fix reads in WaitDialog and in the BackStackEntry usage in the selection fragment. A test should confirm that calling show or showNow through a plain FragmentManager triggers notifyShown once and still shows the dialog.